The 3-month temperature chart keeps reacting to stale data. Each time a new date range is requested, the fragment starts observing a fresh data stream tied to the activity's lifetime. Earlier streams are never released. Old responses can keep arriving and redraw the chart with the wrong range. Observers also pile up and outlive the chart's view. The chart should show only the latest requested range, and it should stop listening once its view is gone.

Right now, the branch that builds the range string creates a TemperatureApiHelper and calls getTemperature3MonthGraphDataWithAverages(healowUid, healowUid, range). It then observes the returned stream with requireActivity() as the lifecycle owner, using temperatureList3MonthGraphDataWithAveragesObserver. That causes two problems. The activity lifecycle outlives the fragment's view, so the observer can fire after the view is destroyed. Also, each request probably returns a new LiveData. The previous one is never detached, so the same observer stays on several streams, and an older range can overwrite a newer one.

I'll keep a field holding the LiveData currently being observed. Before each new request, I remove the shared observer from the old stream, then store and observe the new one. I'm switching the owner to getViewLifecycleOwner() so observation ends with the view. I chose an explicit removeObserver over removeObservers(owner) so that only this observer is touched. The comment needs updating: getViewLifecycleOwner throws IllegalStateException when there is no view, rather than when the fragment is detached. I should check that this path only runs while the view exists. A test should request two ranges in a row and confirm that only the second response reaches the observer. It should also confirm that nothing fires after the view is destroyed.